The fixed four-platform share menu (微信, 朋友圈, 微博, QQ) can only be built from inside its own flash package. Other screens, such as the web page settings panel, need to show the same row of platforms and learn which one was tapped. Today they cannot.

ShareMenuAdapter is a public class, but its constructor and its nested OnItemClickListener interface are package-private. Only code in com.lantarix.news.flash can create the adapter or pass it a click callback. A share-menu fragment in com.lantarix.news.share needs to set this adapter on its RecyclerView and forward each tapped ShareInfo.SharePlatform to its own listener. As things stand, that is not possible. I could copy the adapter into the share package or move it there. But it already holds the platform icons and the position-to-platform mapping, and a copy would drift. So I'll widen the visibility: I'll make the interface and the constructor public, and leave the behaviour alone.

The fragment will pass a method reference as the listener. That works because OnItemClickListener is a single-method interface. Nothing else in the adapter has to change. A Robolectric test of the web settings panel should check that the menu shows four children. It should also check that tapping position 1 shares to WEIXIN_CIRCLE, which confirms the position-to-platform mapping still holds when the adapter is used from outside its package.